The group chat tests cover loading history, sending text and typing indicators, but nothing checks the media paths a member uses most: taking a photo or recording a video from the chat and having it sent. Those flows cross several screens. The chat opens the camera, the camera opens a confirm screen, and each screen passes its result back. A regression anywhere along that chain goes unnoticed. The tests should drive these flows the way a member would, checking what appears in the chat and what reaches the server. They should also work for video, where the device would normally decode a frame from the recorded file.

The shared base class for the group chat tests already has an `await` helper that idles the main looper in short steps until a condition holds. It also has helpers for driving the list. It has nothing for following one activity into the next. Under Robolectric, `startActivityForResult` only queues an intent on the shadow. A test has to pull the intent, build the target activity from it, and later feed the result back with `receiveResult`. The camera flow goes chat to `VideoViewController` to a confirm screen. Other activities may be started on the way, probably for permissions or the like, so the helper has to skip those.

I'll add `started(Activity, Class)`. Inside `await`, it drains `getNextStartedActivityForResult` and returns the first entry whose component class name matches. The skipped entries are dropped on purpose, so later calls see only newer starts. Waiting through `await` covers starts that happen after a posted task rather than synchronously. I could write a bare loop in each test instead, but both the photo and the video test need this twice, and it belongs with the other base helpers. The component can be null for implicit intents, so I check for that before comparing.

For video, the code under test probably reads width, height, duration and a frame through `MediaMetadataRetriever`, which returns nothing in Robolectric unless it is seeded. `videoFrame(path)` registers 320 by 240 and duration "0" through `ShadowMediaMetadataRetriever`, plus a blue ARGB_8888 bitmap at time 0. Using a real bitmap depends on native graphics, so the test class runs under `GraphicsMode.NATIVE`. The tests should pin down that the request code is 200, that the camera finishes after confirming, that the message is shown with status 0 and then reaches 1, and that the server holds an image entry whose URL matches the one shown and serves real content.